Every word list in the app, including the time words here, is alphabetised by each word's Spanish translation. Learners browse these screens by the Turkish word, so the rows look out of order. They should appear in alphabetical order of the Turkish word on every category screen.

Right now the comparator passed to Collections.sort in TimeActivity returns v1.mSpanishTranslation.compareTo(v2.mSpanishTranslation). So the order of the rows follows the translation column, not the Turkish headword the user reads first. The same comparator appears in the months, seasons, society, foods, math, transport and adjectives screens. I'm switching all of them to mTurkishWord so every category behaves alike. I'm keeping the plain String.compareTo instead of adding a Turkish-locale Collator, so this stays a minimal change. That means the known quirks stay. The order is by UTF-16 code units and case-sensitive, so uppercase comes before lowercase and letters like Ş or Ç sort after every ASCII letter. A null mTurkishWord would throw.

The comments that say "Spanish translation" have to become "Turkish word". Otherwise they describe the old key. The sort still runs before the adapter is built, so the click handler's words.get(position) lookups keep matching the displayed rows. A test should check the resulting order of a small list keyed on mTurkishWord, and that clicked positions still match their rows.